The department/employee list fragment base class does not compile cleanly. Its lazily initialised properties for the target organize path and the lifecycle provider clash with the public `getTargetOrganizePath()` and `getLifecycleProvider()` accessors that subclasses and callers use. The module should build again. Those two accessors must keep their names and behaviour, and the organize navigator should be pre-filled exactly as it is today.

In `DepEmpListBaseFragment`, `targetOrganizePath` reads the "targetOrganizePath" intent extra and defaults to an empty string. `lifecycleProvider` wraps `AndroidLifecycle.createLifecycleProvider(this)`. Both are private and use `by lazy`, and beside them sit the explicit functions `getTargetOrganizePath()` and `getLifecycleProvider()`. A delegated property gets a generated getter even when it is private, so each one probably produces a JVM method with the same signature as its hand-written function. That is a platform declaration clash. The same kind of clash probably also explains the property renames elsewhere in the project.

I can drop the explicit functions, or I can rename the backing properties. Dropping the functions would break every caller that uses `getTargetOrganizePath()` or `getLifecycleProvider()`, and those names are likely relied on by subclasses. Renaming the private properties touches only this class, so I'll rename them to `organizePathExtra` and `rxLifecycleProvider`. The intent key "targetOrganizePath" must stay as it is. The place that rebuilds the navigator splits the path on "/" and treats the last segment specially, so it has to use the new name in both of its references. The split-and-compare logic itself stays the same. A test should check that the class compiles and that the accessors return the intent value and the provider. It should also check that a path like "a/b" still yields an "所有" root followed by the segment items. An empty path still splits into one empty segment, which is existing behaviour that the rename does not change.